The tests for push notifications and for game sound settings pin down two behaviours we no longer want to guarantee: a pushed message showing up as a posted notification, and the mute style silencing the game after a relaunch. Those checks should go so that the suites cover only behaviour we still promise.

Right now `pushedMessageIsPosted` sends an intent with the `com.google.firebase.MESSAGING_EVENT` action, carrying title and body extras. It then waits until the shadow `NotificationManager` holds one notification and checks its `EXTRA_TITLE`. In the sound settings tests, `muteStyleSilencesTheGameAfterARelaunch` writes the mute value under `notification_styles_key` into the default shared preferences and asserts that `tapReachesThePool` is false. Both tests tie the suite to these behaviours, and we no longer promise them. I could rewrite each test to loosen what it asserts, but that would still imply a guarantee. Deleting them states our intent more clearly.

What remains has to keep covering what we do promise. `newTokenReachesTheServerOnceSignedIn` and `soundsPlayWhenTheStyleIsSound` stay as they are. After the deletions, some imports and helpers may be left unused, such as `Notification`, `NotificationManager`, `RuntimeEnvironment`, `assertFalse`, `PreferenceManager`, and possibly the `await` helper. I still need to check each of them and tidy up any that no longer have a caller.